Serializing a child's contacts writes the wrong data. It reads fields named friends and contacts, but the model holds contacts and groupContacts. The output then does not match what deserialization reads back. Encoding should write each field at the index its element serializer and deserialize expect, so round trips keep both lists.

In ChildContactsSerializer, serialize begins the structure and pulls the lazily created element serializers from ApiChildContacts.childSerializers. It then writes apiChildContacts.friends at index 0 and apiChildContacts.contacts at index 1. ApiChildContacts has no friends field; its fields are contacts and groupContacts. So index 0 gets the wrong value and groupContacts is never written. The comment above these calls says elements go out in the order deserialize expects, so I keep that order and fix only what is written at each index. Index 0's serializer is a list of contact summaries, which probably fits contacts. Index 1's is a list of contacts with users, which probably fits groupContacts. I am not adding new serializers or reordering the descriptor, because deserialize and the constructor's seen-mask check (bits 0 and 1 both required) rely on the current indices.

ApiChildContacts also needs to type childSerializers as StatefulValue, and its missing-field check should use ChildContactsSerializer's descriptor. I should also check that deserialize assigns index 0 to contacts and index 1 to groupContacts. A test should encode an ApiChildContacts with two distinct, non-empty lists and decode it back. It should assert that each list comes back in its own field and that nothing throws the missing-field error.